When a file holds more than one batch, the pre-processor only records a result for the last batch it reads. An earlier batch, such as one rejected for a control sum that does not match, loses its status, error code and transaction count, or gets them mixed up with later batches. Each batch should get its own correct result, regardless of the batches before or after it.

Right now the while loop over composition.getContentList() only fills lFldNameValMap for each batch: status, transaction count and so on. The loop closes before lUpdatableMap.putAll and before the block that ends in PT_TrxUtil_DS.updateTransaction(pWorkObj, lFldNameValMap). So the write happens once, after the loop, with whatever the last batch left in the maps. pErrorCodeList and pWorkObj are also created once, outside the loop. Any error codes that validation adds therefore probably pile up across batches, and every batch shares one workitem object.

The fix is to move the loop's closing brace so the update block runs once per batch. pErrorCodeList and pWorkObj then move inside the loop, so each iteration starts clean. Just moving the brace would not be enough, because a rejected batch's error codes would carry into the next good batch. I still need to check that nothing after the loop relies on those variables. The test should use a file with a bad-control-sum batch followed by a valid one. It should read every batch row in order and check that the first is BTREJT with ERR_BATCH_VAL_002, and the second is BTBVSU with no error code and a count of 1. That means the test helper has to return all rows, ordered by WORKITEMID, not just the first.